The clock renderer's code for the line under the time (the weekday or AM/PM label) is harder to read than it should be. The AM/PM check compares against bare 0 and 1 rather than the named Calendar values. The vertical offset for that line takes a round trip through a division by 1.0 and an int cast that seems to do nothing. The wanted outcome is the same rendering with clearer code: AM/PM still chosen correctly, and the lower line drawn exactly where it is today in every combination of the xx1, xx2 and xx3 settings.

The renderer sets the text size of timeTextPaint and textGlowPaint to a third of textSize. It picks amPm by checking c.get(Calendar.AM_PM) against 0 and 1. Then it draws either the weekday (when "xx3" is true) or amPm (when it is false), but only if "xx2" is true. It draws a glow pass first when "xx1" is true. All four drawText branches put the line at textCenterY + textHalfHeight + dpToPixels((int)(textSize/1.0)).

Nothing is broken. The code is just noisy. Calendar.AM and Calendar.PM are the documented constants for the AM_PM field, so comparing against them says what is meant instead of relying on the reader knowing the values. The (int)(textSize/1.0) expression divides by one, widens to double and narrows back. Passing textSize straight to dpToPixels is the plain form. I keep the if/else-if structure and the four separate drawText paths as they are. Folding the branches together would be a larger change than this cleanup needs.

The one thing to check is that dropping the cast cannot change the offset. If textSize is an int, which the existing dpToPixels(textSize/3) call probably suggests, then (int)(textSize/1.0) equals textSize and nothing moves. If textSize or the dpToPixels parameter is a floating type, the old cast truncated a fractional value, and the new call could shift the line slightly. I still need to confirm both declarations before treating this as purely cosmetic.

In the same pass I am tidying similar small things elsewhere. One is the temporary "value" in ClockSizeActivity's seek bar listener, which can go. The other is the redundant (Preference) casts on findPreference results in ClockSettingsActivity. A test should pin down three things. AM/PM text for a morning and an afternoon time. The y position of the lower line across the settings combinations, which should match the current output. That nothing is drawn below the time when "xx2" is false.